The principal-side homework model is named HomeworkDetail1. The numeric suffix says nothing about what the type is. It also sits next to HomeworkDetail, which belongs to the separate /homeWork routes, so the two are easy to confuse. The type behind the /principal/homework routes should get a name that says it is the principal homework model. Every screen, presenter and API signature that uses it should refer to it by that name.

The /principal/homework endpoints in ApiService use HomeworkDetail1 for nearly every response: the list, detail, create, edit data, submit and no-submit lists, and submit detail. A comment there warns that these routes are not interchangeable with the /homeWork routes, which use HomeworkDetail and HomeworkForList. The "1" suffix hides that distinction. I'm renaming the type to PrincipalHomework because that matches the route group and the warning. Renaming HomeworkDetail instead, or merging the two, would touch the other route set, which the comment says is not interchangeable with this one.

In this presenter, the rxRequestTwo chain uploads files first and then maps to an Observable of ApiResponse. Only the Function's type arguments and the apply return type change. The filesList pairing check and the rest of the flow stay as they are. The rename also has to reach the domain class itself, the contracts (Homework1Contract, HomeworkFinishContract), the activities, and probably adapters like Homework1Adapter. The method names such as getHomeworkDetail1 keep their suffix for now.

This is a pure rename, so the main check is that the project compiles with no leftover references. I also need to confirm that JSON deserialization doesn't depend on the class name, which it probably doesn't with Gson-style mapping. A quick smoke test of loading the list and detail screens is enough.